The create-account screen only closes if the account is already signed in at the exact moment account creation returns. When sign-in finishes a little later, for example after the user confirms adding this device, the user stays on the form with no way forward. The screen should close whenever the sync account reaches the signed-in state. At the same time, the create step should run through the app's shared submit logic rather than its own copy, so busy and error handling match the other account screens. The form's fields and validation should stay as they are.

Today `CreateAccount` keeps email, password, busy and error in local `String`/`Boolean` state. The button's click handler launches a coroutine that calls `sync.create(email.trim(), password)`. It then checks `sync.state.value is AccountState.SignedIn` once, straight away, and calls `onDone()` only if that check passes. Failures become `PlainError.message(null, e)`, and `busy` is cleared in `finally`. The weak point is that single check. The same screen has an `AccountState.AskingToAdd` branch where the user answers through `sync.createAnswer`, so the signed-in state can arrive later than `create` returns. When it does, nothing ever calls `onDone`.

My fix is to stop tying completion to the button. I'll add a `LaunchedEffect(state)` that calls `onDone()` whenever the collected `state` is `AccountState.SignedIn`. That covers any path that leads to signing in. A second check after `create` returns would only cover the quick path, so I'm not keeping it. One edge case: if the screen is first shown while the state is already `SignedIn`, the effect fires at once and the screen closes. I think that's correct, but I should confirm with callers that nothing opens this screen on purpose while signed in.

For the submit itself, I'll hand the click to the shared create step, `OpeningsMovedSubmit(scope, error, model, email, password, busy)`, in place of the inline coroutine. Its name is unclear to me and its signature still needs a look. It reads and writes the fields as `MutableState<Any?>`, so email, password, busy and error become `remember { mutableStateOf<Any?>(...) }` holders and not delegated vars. I'll leave a comment saying why. `again` isn't passed, so it stays a plain `String`. The text fields read `email.value as String` and `password.value as String`. Only the fields write them, so those casts hold as long as the shared step only writes strings back. The enabled check becomes `busy.value != true`, so a null busy value still counts as not busy. The error text reads `error.value as String?`.

Once the launch moves out, the `kotlinx.coroutines.launch` import is no longer needed. I should check whether `CancellationException`, `CoroutineScope` and `delay` are still used elsewhere in the file. I also need to confirm `LaunchedEffect` is imported. The doc comment should say that `onDone` fires once the account is signed in, not just created.

A test should pin down three things. First, `onDone` runs when `sync.state` moves to `SignedIn` after `create` has already returned, as on the add-device confirmation path. Second, a failed create shows the error message and re-enables the button. Third, the button stays disabled while busy, when the password is empty, or when the two passwords differ.